The dispatch runnable that handles the AdMob-related jobs does not build. It imports a set of types, such as the banner listener, the mediation config, the app graph, the interstitial and rewarded loaders, the logger, the ad unit config, the request factory and an oddly named holder class, from packages where they do not exist. It also reads members those types do not have. I want it to compile against the project's real classes and members without changing what any branch does. Shared banner container creation and AdMob interstitial and rewarded loading must keep working as before.

Today the runnable switches on a type code. Case 6 tags a new shared banner container, adds it to the parent view group, logs, and stores the container in a holder it casts to L_2 by writing its `b` field. Cases 7 and 8 cast `owner` to AdUnitConfig and read `floorValue`. They cast `arg` to the interstitial or rewarded loader and build a request from `AdRequestFactory.newBuilder(floorValue, pooled.placement)`. Then they call `onLoadStarted()` and load with a callback that is created on first use and cached in `pooled.loadCallback`. None of those imports resolve to real types, and the members they use are not the names the real classes expose.

The cause is a mismatch of names, not of logic. Every imported type has a real counterpart elsewhere, in ads.max.banner, sdk.AdSdk, ads.admob.events, ads.rewarded2, ad.model, app.ads3 and app.download. The L_2 holder is a plain single-element reference, so kotlin.jvm.internal.Ref.ObjectRef fits it, and its field is `element`. The ad unit data exposes `cpmFloor`, the loaders expose `adUnitName`, and the factory's method is `buildAdRequest`. The interstitial holder keeps its cached load callback in `provider`, and the rewarded holder keeps it in `callback`.

I point the imports at the real classes with import aliases that keep the existing local names. The alternative would be renaming every reference in the body, or adding thin classes at the old package paths. Aliases keep the body almost untouched, which makes the behavioural equivalence easy to check, and they avoid creating duplicate types that could drift. MediationConfig and AppGraph both alias sdk.AdSdk. Kotlin allows that, though it is slightly odd to read, and I may fold them together later. Where the names themselves differ, I edit the few member accesses directly.

There are some details to watch. ObjectRef is generic, so the cast in case 6 needs a type argument. `L_2<View?>` matches storing a view, and unlike the old cast to the non-generic L_2 it is an unchecked cast. The order in cases 7 and 8 must stay the same: build the request, call `onLoadStarted()`, then load. The comment says the callback is created once and reused by later loads from the same loader. That only holds if `provider` and `callback` are mutable and typed to accept InterstitialLoadCallback and RewardedLoadCallback. I still need to check those declarations on the holder classes. The `1` passed to each callback constructor stays as it is.

Other files need the same kind of cleanup. The sibling dispatcher also aliases the interstitial holder, the rewarded holder and the logger, and the tracker reads the payer flag from the session. I should check that these aliases agree across files, so the same real class is not called different things in ways that confuse readers. Whether `buildAdRequest` returns a builder that still needs `.build()` also needs a look at the factory.

A test should cover three things. Running case 6 should leave the ref's `element` equal to a view tagged "admob_banner_container" that has been added to the parent. Case 7 and case 8 should pass `cpmFloor` and `adUnitName` into the request factory. Two loads through the same holder should reuse one callback instance, with `onLoadStarted()` called before each load.